On the security management screen, tapping the gesture-track switch makes the whole gesture-track row disappear. The user sees the switch go off and then loses the row, so they cannot turn the track display back on. The tap should only turn the track display off or on, save that choice, and clear the row's "new" marker. The row should stay visible for as long as a gesture password is set. It should go away only when the gesture lock itself is turned off. The sign-out row on the same screen also needs a check that it still works.

Today the click handler for the gesture-track switch flips `showGestureTrack` and swaps the switch image. It stores the value under `isShowGestureTrack` in `shared_other` and marks the `gesturetrack` hidden-dot preference as seen. It then sets `gestureTrackLayout` to GONE. That last step is the bug. Every other line in the handler concerns the toggle and its "new" badge, and the hidden-dot flag it writes shows that the step meant to dismiss the badge. What it actually removes is the entire row.

The fix is to hide `gestureTrackNew` in place of `gestureTrackLayout` and leave the row's visibility to whatever code already decides it from whether a gesture is open. I don't want to add a second visibility rule inside the listener. The row's presence should depend only on the gesture lock state, and the listener should only handle the track preference and the badge. When the gesture is switched off, the row should still go, and that has to keep working.

I'll pin this down in a Robolectric test on `SecurityManagementActivity`, using a signed-in user with a stored `gesturePwd`. After one click on `gestureTrackSwitch`, the test checks three things: the stored preference reads false, the row is still VISIBLE, and the badge is GONE. The test then turns the gesture off through `gestureSwitch`. That opens a pay-password dialog, so I need a helper that idles the main looper briefly and then picks the showing dialog that contains `paypwd_dialog_edittext`.

I also need a second helper that presses the security keyboard's "complete" key. I'm not sure whether that key is reachable by tag or by content description, or whether it reacts to clicks or only to touch events. The helper therefore tries the tag first and then any visible match by content description. It uses performClick when a listener exists and otherwise sends a down/up touch pair. The test should wait until `gestureOpen` is false, and then expect `gesturePwd` to read back as "none" and the row to be GONE. Last, clicking `rl_exit_login` should start `LoginAgainActivity`, finish the hub, and leave the user token empty.